The anonymous DiffUtil.Callback in MemberAdapter's highlight path overrides methods named d, e, b and a instead of the real callback methods. So list diffing while highlighting members cannot work against the standard DiffUtil API. It should use the proper callback contract so highlighted updates animate correctly.

When highlight is true, MemberAdapter builds an anonymous DiffUtil.Callback and passes it to DiffUtil.calculateDiff. Its overrides are named d, e, b and a. Those names are unclear and do not match the public callback methods. The bodies show what each should be. d returns newData.size(), e returns data.size(), b compares ids, and a compares the full UserBean contents. I rename them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. This way the callback satisfies the abstract class the library actually exposes, and the @Override annotations hold against the real API. The bodies stay as they are, because the logic is already right.

Other places in the project probably use the same short names against library types, so those sites need a look too. The point is for the code to compile against the normal support or AndroidX dependency. A test should feed old and new lists where an id is unchanged but a field differs. It should then check that the diff reports a change at that position and a move or insert where an id is new.